When a list reuses an MNCListItem slot for a different product, or passes new condition data, style, property or decorator, the item keeps showing the first product's specs, image, bottom action and tag. It only looks right if the caller keys each item. The item should always reflect its current inputs, so stale content never appears in recycled or updated rows.

Right now `specs` is built inside a `remember` with no keys. So `ProductPresentSpecFactory(property, style).create(conditionData, product, decorator)` runs once per composition slot and is never rebuilt. `imageSpec`, `bottomActionSpec` and `activeTag` are also unkeyed `remember`s, so they freeze too. `activeTag` is the odd one: it mixes the frozen event tag with `adSpecs.priorityTagSpec`, and `adSpecs` is rebuilt on every recomposition. The ad tag can change while the displayed tag does not. The cause is simply the missing keys. I would rather fix it here than require every caller to wrap items in `key`.

I'll key `specs` on every input the factory reads: `property`, `style`, `conditionData`, `product` and `decorator`. Then `imageSpec` and `bottomActionSpec` key on `specs`, since they are derived from it. `activeTag` keys on `specs` and `product`. `product` stands in for the ad side, because `adSpecs` comes from `create(product)`. That assumes the ad specs depend only on the product and not on their factory's other arguments, which I should check. Keying depends on these inputs having meaningful `equals`; if they are recreated each time, work repeats but stays correct. The comments need updating to match. A test should recompose the same slot with a second product and assert its image, bottom action and tag appear.